Some local variables in the search panel have names that do not fit what they hold, and that makes the code harder to follow. In the method that builds a field row, the add and remove buttons are named in snake_case (`row_add`, `row_remove`), which breaks the camelCase style used everywhere else. In the method that builds the query, the combo box selection is stored in a variable called `publisher`, although it holds whichever field title the user chose. These names should describe what the values are. Behaviour must stay exactly the same.

The row-building method creates two JButtons with the add and remove icons. It sets rollover and pressed icons on each, clears the border and sets a white background. It wires up action listeners: add calls `addFieldRow()` while `rows.size()` is under 5, and remove runs only while the parent holds more than one component. Then it places the buttons in columns 5 and 7 of the form builder. All of this works, but the locals are called `row_add` and `row_remove`. They are the only snake_case names here, and they do not say they are buttons. I'm renaming them `addButton` and `removeButton`. Both are final and only referenced inside this method, not by the anonymous listeners, so the rename stays local.

The query builder loops over `rows`. For each row it reads the text field (component 1) and the combo box selection (component 0). If the text is not empty, it adds a `QueryStringQuery` keyed by `fieldNameByTitle.get(...)` of that selection. The selection lands in a variable named `publisher`. That is misleading: the combo lists search field titles, not publishers, and the value is used only as a key into `fieldNameByTitle`. `fieldTitle` states exactly that, and it matches the map's own naming.

I considered restructuring instead, for example by declaring the variable inside the loop. But this pass is purely about naming, and the same cleanup is happening in other classes, such as the page selector combo in the image toolbar and the language loop in the second search panel. I'll keep each change to a rename so behaviour stays identical and review stays trivial. Neither name is a field or part of any public signature, so nothing outside the method can depend on it. I still want to grep the file for any leftover `row_add`, `row_remove` or `publisher` references to make sure none survive.

There is nothing new to test, since the logic is untouched. The code must still compile. Existing behaviour worth pinning down is unchanged: a query built from rows with chosen field titles maps each title through `fieldNameByTitle` and skips rows with empty input. In the UI, the add button still stops at five rows and the remove button still leaves at least one.